When camera and microphone permissions were already granted, opening a studio session can start the WebRTC publisher before the audio device exists. The published track then has no audio source, the reconnect dialog appears, and the capturer is created twice. The publisher should start cleanly, with audio, on the first try.

Today startWebRtcPublisher only returns early for audience members or when camera permission is missing. Otherwise it calls initPublisherWIthMirrorCapturer when mirrorVideoCapturer is null, then builds the track. But init creates advancedAudioDevice in a step it posts, and when permissions were granted earlier, the green room can appear and trigger this call before that step runs. The track's factory then has no audio source, which surfaces as the reconnect dialog. Later, connectToSession runs after the audio device exists, builds the capturer and track again, and the joined call attaches them. So the capturer is made twice.

The simplest fix is to return early while advancedAudioDevice is null. connectToSession already handles this path later, so skipping here loses nothing. I could instead wait on the device or reorder init, but that is a larger change. A test should confirm that calling the method before the device exists creates no capturer or track, and that exactly one capturer is made over the whole startup.